When the login opens the main screen before IM has finished logging in, the IM conversation tab can be built while no user is set yet. It then stays empty or stale after IM connects. The tab should show the logged-in user's conversations once the connection comes up.

The ConversationFragment's broadcast receiver already handles the IM online, connect and upgrader actions. For each of them it only calls notifyDataSetChanged on contactListAdapter and refreshes the network warning. The userid and usercode the fragment holds were captured when the fragment was created. If the main screen is built right after login, while IM is still logging in, those values probably belong to no user yet, so controller was initialized for the wrong identity. A plain adapter refresh cannot fix that. On the connect action, I re-read userid and usercode from app.getLoginInfo(), call controller.initialize with them, and then loadData with the current searchParam so any active filter is kept.

I limit this to connect because that is when the login info is reliable. Online and upgrader keep their existing behaviour. Reloading on every reconnect costs a little but stays correct. A test should log in through the real login screen, build MainActivity before IM connects, wait for the connection, open the IM tab, and check that the list shows the chat with its last message, unread count and presence.